After MainActivity is recreated in the same process, live matches stop updating. onDestroy releases the push client, and later attempts to subscribe to a match never reconnect it. Balls bowled on the server then never reach the strip, the details or the score. Subscribing after a release should reconnect and deliver live updates as before.

subscribeToMatch reconnects when the match changes or when `connected` is false. But it only calls connect() inside the `pusher != null` block, right after unsubscribeFromMatch. release() just calls disconnect(), which probably nulls `pusher` and resets `matchId` to 0, as the comment says unsubscribeFromMatch does. So once the activity has been destroyed, a later subscribeToMatch either enters the branch with `pusher` null and does nothing, or, if `connected` still reads true, falls through. In both cases no new client is created. I haven't checked what disconnect() does to `connected`, so I'll add `pusher == null` as an explicit reason to reconnect rather than rely on that flag.

I'll move connect() out of the null check so the branch always connects. unsubscribeFromMatch still runs first when a client exists, because it resets state that connect() depends on. I'll also update the release() javadoc to say the next subscribe connects again. The test should call controller.recreate(), pick up the new activity, open a live match and check that balls still arrive through the push channel.